The password login screen misbehaves in several small ways. The password field lets through characters it is not meant to accept. Tapping WeChat login more than once can set up duplicate listeners for the authorization result. A failed or unexpected Huawei login response can crash the screen instead of showing a message. When the password login request fails with a network error or a timeout, the toast appears but the loading dialog stays up. The screen can also hit a missing host activity in some lifecycle paths. Users should see a clean error and a usable screen in every one of these cases.

Several things are wrong at once. In `setInputFilter`, the class passed to `InputHelper.setPattern` contains `.-_` unescaped, so the regex engine reads it as a range from '.' to '_' rather than three separate characters. That range spans a lot of ASCII, including digits, uppercase letters and punctuation such as '/', ':', ';', '<', '=', '>', '?', '[', '\' and '^'. Because the class is negated, none of those get filtered out. Escaping the hyphen so it is a literal fixes the allowed set to the listed symbols, which is clearly the intent.

The WeChat path creates a new `WxAuthReceiver` and registers it on `activity` every time the request is sent. Repeated taps therefore stack receivers, and each one probably fires on the same "wx_authorize" broadcast. I will only create and register the receiver when `wxAuthReceiver` is null. Unregistration and resetting the field to null still need a look, so that a later attempt after a teardown registers again.

In the Huawei callback, `onResponse` casts `response` to `HuaweiLoginRequest.HuaweiLoginResult` without checking the error code. On failure, `response` may be null or another type, which throws. I will guard with `i != 0` or a failed `instanceof` check, show the network-exception toast and return, keeping the loading dialog dismissal ahead of it. The password login listener's `error == 1` and `error == 2` branches show a toast and report via `SunflowerHelper` but never call `dismissLoadingDialog`, so the spinner hangs. I will add the dismiss call to both branches. Whether other branches already dismiss it should be checked.

Finally, `activity` is used throughout, including by the receiver registration. It is probably assigned in an attach hook. If that path can leave it null, falling back to `getActivity()` cast to `AnimationActivity` at the start of `onViewCreated` covers it.

Tests should pin down several things. The filter should accept '-', '_' and '.' and reject characters like ':' or '?'. Two WeChat taps should register a single receiver. A Huawei response with nonzero error or a wrong or null object should toast without a crash. Both password error codes should leave no loading dialog visible.